The playback control sheet on the video screen is wired to helpers and names that the rest of the app does not use. It extends an old dialog base, reads its bar state through an unclear "controls.view" path, and calls oddly named methods for dismissing, item decoration, slider listeners and adapter refresh. It should sit on the app's dialog-fragment base and read from the video activity's binding. It should keep mirroring the control bar and still set the playback speed. Choosing a parse should record the choice in the app settings, restart playback and refresh the list's selection marks.

Today ControlDialog extends BaseDialog and builds its binding through an unclear return type and a ViewLookup.findChild helper. Its updateViews step copies text, selection and visibility from videoState.controls.view, cast to ControlView. The rest of the dialog talks to the sheet through names whose meaning I cannot read from the call site: xwhi() to dismiss, xa5x() for the activity, xwig() on the recycler, xb2v() on the slider and the adapter, xr1k() to refresh. The sleep timer is read from DanmakuPrefs.sleepTimer.timer. The speed label formatter is a CancelNotifier built with kind 1. Parse selection goes through ConfigHolder.instance with a three-argument setParse. None of this lines up with the dialog-fragment base and the activity binding the video screen now uses, so the sheet has to move onto them.

I map each call to the androidx or material API it plainly stands for. The base becomes BaseDialogFragment, and createBinding returns a ViewBinding. Child lookup uses ViewBindings.findChildViewById. Dismissal is dismiss(), the activity comes from requireActivity(), and the decoration goes in through addItemDecoration with a GridSpacingItemDecoration of the same (-1, 8) arguments. The slider listener goes in through addOnChangeListener. The lifecycle hooks become initView and initEvent, which is what the fragment base probably calls. I could keep thin wrappers with the old names, but they would only hide standard calls and keep the confusion alive. videoState becomes the ActivityVideoBinding, and every bar read goes through controlBinding.controls. ActivityVideoBinding still needs a look to confirm it exposes controlBinding with a ControlView in controls.

The build order in createBinding stays as it is. Every child is checked in turn, and the first missing one goes to missingView. That reports the full resource name through Failures.raise and returns null, so binding stays null. The other view is still required even though the binding does not keep it. In initView I keep setting the slider's range and step before the value, from 0.1 to 5 in steps of 0.1, so the speed from speedSetting is snapped through the slider-value helper against those bounds. The text label stays hidden only when edition, ending and opening are all GONE. The parse list and its label still follow parseVisible.

For parse selection I want one settings call that records the parse and marks which entry is selected, so the sheet no longer works through a config holder and its current() lookup. After that the playback controller restarts. Then I refresh the adapter with notifyItemRangeChanged from 0 across getItemCount(), so every row re-binds and the old selection mark clears along with the new one appearing. A single-item notify would leave the previous row showing as selected.

Other pieces have to change with this. ControlView needs the individual bar views the sheet copies and clicks: repeat, audio, track, video, player, edition, ending, opening, chapter, danmaku and timer. The click and long-click listeners need to resolve their kinds against those views, dismiss the sheet at once while posting a delayed runnable for the bar view, and forward the click to the bar. The speed listener should apply a value only when it comes from the user. Settings needs the single-argument setParse, and a binding class for dialog_control has to exist. Any callers of the old updateViews or setupViews need checking.

A test should open the sheet over a bar with known state and check that audio, track, chapter text, repeat selection and the timer's selected flag come across. It should check that the text label hides only when all three of edition, ending and opening are gone. Dragging the slider should change the playback speed, while setting the value in code should not. Picking a parse should leave exactly that entry selected in settings and restart playback. A layout missing any required id should make createBinding report that id and return null.